Record editor windows are given their mode as bare integers: 1 for view, 2 for insert, 3 for modify. Callers such as the group edit window pass magic numbers, which makes the intent hard to read and easy to get wrong. Each mode should be expressed by a readable name instead.

In EditGroupWindow, every group except the root ALL gets its editor from Manager.getRecEditConfig("GROUP_EDIT", setRec, 2, null). Nothing at the call site says what 2 means. Other callers show the scheme: status 1 is view-only and is the only value that sets RecordEditWindow's boolean flag, 2 is insert, 3 is modify, and -1 picks 2 or 3 depending on whether a record is given. I am introducing named constants on RecordEditWindow: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. I am keeping them as plain int constants rather than an enum so getRecEditConfig and the constructor keep their signatures and -1 still works.

Here I pass EDIT_STATUS_INSERT, keeping the value 2 even though this is an edit window. Switching it to MODIFY would change behaviour, and that is a separate question. This file needs an import of qline.recordedit.RecordEditWindow. Every other caller passing 1, 2 or 3, and both -1 resolution sites, have to switch to the names too. Since the values are unchanged, checks only need to confirm that each constant equals its old number.